The video player's presenter, its view and callback interfaces, and the gesture listener use method names that don't match what the methods do. A method named like a playback query returns the mute flag. Another named like starting playback ends native profiling. The prepared, completion and error callbacks are cross-wired under each other's names, and the volume and mute notifications are named after buffering and play state. The behaviour works today, but only by accident of matching mismatches. Every name should say what its method does, with no change to what users see.

The presenter works today, but its names hide what it does. `isPlaying()` returns `muted`, and `isPrepared()` returns `autoBrightness`. `start()` calls `IjkMediaPlayer.native_profileEnd()`. `prepare()` checks `player?.isPlaying` and either pauses or calls `attachListeners()`, and `attachListeners()` is really the method that requests audio focus and starts playback. `prepareAsync()` asks for the write-settings permission, and `setLooping(looping)` sets `muted`. On the callback side, `onBufferingUpdate` carries the volume and `onPlayStateChanged` carries the mute flag.

The three player listeners are scrambled the same way. `completionListener` calls `mView.onPrepared()`, `preparedListener` calls `mView.onPlaybackError()`, and `errorListener` calls `mView.onCompletion()`. The activity's method bodies are swapped to match. Its `onPrepared` just finishes, its `onPlaybackError` fills in the duration and seek bar, and its `onCompletion` shows the play-failed toast and finishes. So the screen behaves correctly, but anyone reading either side draws the wrong conclusion. Someone who "fixes" only one side would break playback.

I could rewire only the listener calls and leave the method names alone, but that swaps behaviour unless the activity bodies move too. Instead I'll treat this purely as a rename across both ends, so behaviour is preserved:
- The listeners call the callback that names the real event.
- The activity's bodies move under the matching names: the toast-and-finish body goes under the error callback, plain finish under completion, and the duration/seek-bar setup under prepared.
- The presenter methods get names for what they do: a mute query, an auto-brightness query, ending the native profile, toggling play/pause, playing, requesting write settings and setting mute.
- The volume and mute notifications are renamed to match what they carry.

The `setDataSource` catch in `attachSurface` also calls `onCompletion()` today. That currently lands on the toast-and-finish body, so it must become the error callback to keep showing the toast. It's easy to miss, so I'll check every `mView.` call, not just the three listeners. The comment in `disposeTimer` names `attachListeners` as the reader of the cleared handle, so it has to follow the rename. The play/pause toggle keeps its `!!` on `player?.isPlaying`. Only its name changes here.

The edit has to land together in several places:
- the `VideoPlayerView` and `VideoPlayerCallback` interfaces;
- `VideoPlayerActivity`, where `onDestroy`, `onNewIntent`, the result handler and the surface-ready branch call the old presenter names;
- the gesture listener in `GestureSurfaceView`, whose `onPlayerReady` and `onPlayerStateChanged` are really single tap and gesture start;
- `PlayerActivity`, which implements that listener. It compares the slide type against a literal `1`. I'll compare against `GestureSurfaceView.TYPE_BRIGHTNESS` instead, since the listener's own docs say the argument is the slide type. I still need to confirm that constant's value lines up with what the old check expected.

A test should pin down the behaviour the rename must keep. With a mock callback, firing the prepared, completion and error listeners should each reach exactly one callback: prepared, completion and playback error respectively. A data source that throws should yield the playback-error callback. Setting mute on and off should be reflected by the mute query and reported through the mute notification, and changing volume should report the new value through the volume notification.